On the live study report list, a teacher picks another term just as their login has expired. If they leave the screen before the refused answer comes back, the server's message that the login has expired is never shown. Nothing tells them why the report list stopped working or that they need to sign in again. The expiry message should still appear as a toast even after the screen has closed.

The report list screen loads a list for each term. When the session has run out, the server refuses the request and sends a message, which should reach the user as a toast. Today that message probably goes through something tied to the fragment or activity, such as its context or a lifecycle-bound callback. Once the teacher presses back and the activity is destroyed, the failure either gets dropped or has nowhere to show the toast. I still need to trace where the list fragment handles that error, and make the toast use the application context, or at least not depend on the screen still being alive. The result must not touch views that are gone.

I would rather not cancel the request on destroy. Cancelling would hide the very message the teacher needs, because it says they must log in again. Writing to the adapter or the term views after destroy must still be skipped. Only the user-facing message should outlive the screen.

The test should reproduce the sequence. It waits for the first term's two rows and the single term chip, then clears the backend sessions, opens the term picker and taps a term. It records the toast count, presses back, and destroys the activity. It then waits for a new toast whose text is "登录已失效，请重新登录". The sessions are restored in a finally block so other tests are not affected.